The order-details editing screen shows some rows wrongly. The gift tag is hidden only for commodity type 1, so rows of types 2 and 3 can still show it when they should not. When a row has an om (secondary unit) price, its om section container is made visible but the om view inside it can stay hidden. The discount line in the bottom summary shows even when the user's profit total is zero. Each row and the summary should show only the information that applies.

In the content row binding, tv_gifts is set to GONE only when getCommodityType() equals 1. For other types nothing in this branch touches it, so whatever state the layout or a recycled holder left behind shows through. I want the tag hidden for types 1, 2 and 3, so I widen the condition to cover all three rather than adding separate branches. The inline comment still lists only 1 and 2. Whether any other type should show the tag, and where the tag is made visible, still needs a look.

In the om block, the "no om" branch hides om, but the else branch only makes ll_om visible. Because ViewHolders are reused, a row that once hid om keeps it hidden after it is rebound to an item that has om data. So the else branch has to set om back to VISIBLE too, which makes the two branches symmetric. That is the usual rule for recycled views.

In the bottom holder, ll_discounts_money is always VISIBLE in this branch. I make it depend on getUserProfitTotalMoney() parsed to a double, and hide it when the value is exactly zero. The parse throws if the string is null or not a number, and it probably comes from the server, so I should check how the other money fields handle that. A test should check that a zero profit hides the row, a non-zero profit shows it, and that a recycled row shows om again after it is rebound.